When a templateable entity has a null field value and its template defines no option for that field, validation throws a NullPointerException. validateField catches and logs it. Such fields should simply go through the normal annotation-based check instead of failing this way.

Right now, for an ITemplateable object whose field value is null, the validator fetches the template and looks up fieldName in template.getFieldOptions(). It casts the result to TemplateFieldType and switches on it. When the template has no entry for that field, the lookup returns null and the switch on a null enum throws a NullPointerException. The existing comment admits this and notes that validateField catches and logs it. So the field never gets its regular validation, and the log fills with noise.

I'll guard the template branch so it runs only when a field option actually exists. A missing option then skips the switch and falls through to the standard annotation check. I could catch the exception locally instead, but relying on an exception for an ordinary missing key is wrong. I'll also update the comment. A test should cover a template lacking the field's option with a null value: validation applies the annotation rules and throws nothing. Fields whose template does define an option should behave as before.